The recomposition dispatch class in app.chat.ui, ScreenDispatchLambda, and the other restart lambdas still take a project-local modifier type, app.core.Modifier2. They import updateChangedFlags from a package path that no longer matches where it lives, and this file pulls UiState from app.chat.state. The composables they restart are moving to the standard Compose Modifier and the shared app.state.UiState. These lambdas need to line up with that, or the casts and calls stop compiling. Every screen, dialog and widget they restart should keep working exactly as before.

ScreenDispatchLambda is a Function2 that stores a target, an argument, a changedFlags value and a caseIndex. On invoke it switches on caseIndex and calls one of many composables. These include UiStateContent, AudioInfoRow, ProfileImage, HistoryTitleBar, the various activity setContent methods, AlarmListScreen, DaysOfWeekPicker, PortraitGrid, ConfigItem, SettingRow and BannerImage. Each call except case 14 casts the target to app.core.Modifier2 and passes updateChangedFlags(changedFlags or 1). The two constructors that take a modifier also type it as Modifier2. So the file is tied to the project's own modifier type in two places: the constructor signatures and every cast in the when branches.

Those tied-in types are now out of step. The composables are moving to androidx.compose.ui.Modifier. updateChangedFlags is being switched to androidx.compose.runtime.switch__2 everywhere else rather than straight from androidx.compose.runtime. UiState, the type case 0 casts to, is moving to app.state. Any cast to Modifier2 where the callee wants Modifier will fail to compile, or fail at runtime if the types diverge. The fix here is to swap the imports and replace Modifier2 with Modifier in both constructors and in every branch.

I could keep Modifier2 as an alias or adapter and convert at each call site. That would leave two modifier types in play and spread the conversion across dozens of lambdas. The sibling lambdas are all being switched the same way: ChatComposeLambda, ChatContentLambda, HeaderContentLambda, ChatAlarmLambda, DelegatingInvoker, ContentRenderer, ContentLambda, ScreenContentLambda, AlarmListComposeLambda, ModelListener and ItemContentLambda. A straight type swap keeps them consistent. The switch__2 package name is unclear, but it is where updateChangedFlags is being taken from in every one of these files, so I follow it.

Some branches are easy to miss. The activity branches call methods on the argument, for example setContent and RoleChatContent, and still cast the target, so those casts change too. Branch 15 passes its arguments on a single line, and it needs the same edit. The branches calling androidx.work and androidx.constraintlayout helpers with odd names, such as else__3, for__3, goto__3 and if__4, take the modifier first, so their casts change as well. Case 14 and the constructor above line 56 do not touch Modifier2 in the parts I am editing. Still, I should check the whole file for any remaining Modifier2 reference, including the field types of target and argument. The changedFlags or 1 handling and the caseIndex numbering stay as they are, so dispatch behaviour does not change.

Other files need to follow. Every caller that builds ScreenDispatchLambda with a Modifier2 has to pass a Modifier. Every callee listed in the when has to accept Modifier and, for case 0, app.state.UiState. I still need to check that these signatures are updated. The sibling ContentLambda in app.chat.ui imports state.UiState and is left on that. Whether app.core.Modifier2 can then be deleted depends on any other users, which I need to search for.

A test should construct ScreenDispatchLambda through each constructor with a real Modifier and a suitable argument for a few caseIndex values. It should confirm that invoke reaches the expected composable without a ClassCastException, so that the restart path and the changedFlags value passed through (changedFlags or 1) behave as they do today. A full compile of the module is itself the main check that no Modifier2 references remain.